The names in the login screen don't say what they hold. The field for the progress dialog shown during network requests is called "favortedialog". It is misspelled and suggests a favourites feature. The field that throttles repeated taps on the "get verification code" button is called "loginClickTime1", as if it guarded login. Anyone reading the request callbacks or the tap throttle is misled. Other activities reuse the same dialog name. I want names that match what each field does, the same naming in every activity that uses this dialog, and no change in behaviour.

Right now the login screen keeps one AlertDialog field, favortedialog. showDialogTools dismisses any earlier dialog, builds a new one, shows it, clears FLAG_ALT_FOCUSABLE_IM after show(), and then sets the item_newsinfobind layout. Every branch of both request callbacks calls dismiss on that field: network failure, success, wrong code, expired code, unparseable response and the exception path. So the field is plainly the loading indicator for the login request and for the verification-code request. Its name says nothing about that. It reads like a leftover from some favourites screen, and the misspelling makes it hard to search for.

The second name is worse because it misleads. loginClickTime1 is read and written only in the click branch that calls getVirifyCode(photostr). That branch is the verification-code request, not the login request. It is compared against MIN_CLICK_DELAY_TIME, which is 2000, with a strict greater-than, and only then updated. A reader will assume it debounces login, and the trailing "1" hints at a sibling that, in this branch at least, does not exist. I'll call it codeClickTime and reword the comment beside it so it names the new field.

I'm going with loadingDialog for the dialog. It describes what the user sees while a request is in flight, and it works in every activity that has the same showDialogTools pattern. I could pick a name specific to this screen, like loginDialog. But the exit screen, the home screen and the feedback screen all keep an identical field with the identical misspelled name. Renaming them all to one term keeps the pattern recognisable and grep-able. In the exit screen I'll also rename the local mLoginResultBean, which holds a LogOutDataBean, to mLogOutDataBean. In the home screen the loop variable mycollectPageModel, which iterates ComboListItemBean items, becomes comboItem. In the home screen the dialog field is static. I'll keep it static and only rename it. Changing its lifetime would be a behaviour change that this task doesn't ask for.

This is meant to be a pure rename, so the risk is in references I miss, not in the logic. Inside the login screen the dialog field appears in showDialogTools and in every dismiss call across both callbacks. I have to catch all of them or the build fails. The clearFlags ordering after show(), the dismiss-before-recreate step, and the 2000 ms throttle stay exactly as they are. I still need to check whether anything outside these classes refers to the old field names, for example a subclass, a test, or something reflective. I also want to check whether the login button has its own throttle field somewhere else in the file, because that would affect whether codeClickTime reads clearly next to it.

Beyond the files I'm touching, other screens probably carry the same copied showDialogTools and the same favortedialog name. I'll rename those too so the term doesn't survive in some places only. Those need a look one by one, with the same rule: rename only, no behaviour change.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile cleanly. On the login screen, requesting a code should show and then dismiss the loading dialog on success, on the too-frequent response and on failure. A second tap within two seconds should still be ignored, and the first tap should still go through because the field starts at zero. Logging in should dismiss the dialog on success, on a wrong code and on an expired code. The exit, home and feedback screens should still show and dismiss their dialogs as before.